The thumbnail code in the recent-work list calls Glide through unclear short names such as m_2, b_2, l_2, a_2 and q_2, and uses raw option keys. Nobody can tell what the request does or safely change it. The call should be written against Glide's public, named API. The thumbnail must still load the entry's text with the same listener and the same hardware-bitmap setting, and nothing visible should change.

Right now, for any entry whose StringParcelable text is not null, the adapter gets a request manager from the holder's item view context and loads that text. It attaches a ThumbnailRequestListener and sets an option keyed by g3.q_2.i to Boolean.FALSE, then calls z on ivThumbnail. From how it is used, that option is probably Downsampler.ALLOW_HARDWARE_CONFIG, so I'll set that key explicitly. I don't want to switch to disallowHardwareConfig(), which other adapters use, because the explicit key keeps this call closest to the current behaviour. The rest maps directly: Glide.with for the manager, load, listener, and into in place of z. The builder is typed RequestBuilder<Drawable>.

ThumbnailRequestListener must become a real RequestListener<Drawable> for listener() to accept it. Its callbacks should return false so Glide still shows the result or the failure itself. That file is changing alongside this one, as are the other adapters and LoadingActivity, and the rest of the project probably still needs a look for leftover short names. Entries with null text must still get no load and still get their three listeners. A test should check two things: an entry with text loads into ivThumbnail with the listener attached and hardware config disallowed, and an entry with null text starts no load.